When an activity finishes in the simulated device, the activity beneath it resumes without ever receiving the finished activity's result. Screens launched for a result never see that result, so flows built on that pattern behave unlike real Android and cannot be tested. The result should be delivered before the underlying activity resumes.

Right now the loop in Device collects every activity in the stack that reports isFinishing and removes each one from the stack. Each is destroyed, or paused, stopped and destroyed if it is not already stopped. If the top activity was among them, whatever is now last in the stack comes out of stopped and is restarted, resumed and marked topActivityResumed. Nothing carries the finished activity's resultCode and resultIntent to that activity, so onActivityResult never runs. Android delivers the result after restart and before resume, so I need the same ordering.

The catch is that destroy runs first, so I have to read the result before the removal loop. I take it only when the top itself is finishing, from its intent plus shadowOf's resultCode and resultIntent. Then I deliver it through receiveResult between restart and resume. If a finished activity was not launched for a result, receiveResult may fail, so I wrap the call in runCatching. A test should start B for a result from A, set a result in B, finish B, and check that A's onActivityResult fires before onResume.